The custom row view reads its XML attributes by bare numbers (9 for the label text, 4 for the content, 0 for the border and so on). Those numbers are only positions in the UserInfoItem styleable. If anyone adds, removes or renames an attribute in that styleable, the positions shift and the row quietly shows the wrong label, colour, icon or visibility, with no build error. The reads should be tied to the attribute they mean, such as zmLabelText or zmBorderVisibility, so that a styleable change either keeps working or fails to compile. The view must behave exactly as it does now.

Right now the constructor calls obtainStyledAttributes with R.styleable.UserInfoItem and then reads literal indexes. It uses 9 and 10 for the label text and colour, and 4 and 5 for the content text and colour. It uses 0 for the border visibility, 6 for enabled, 7 for the icon, 1 for the oval flag and 11 for the arrow visibility. The comment above them warns that these are styleable positions. That is the problem. The build tool assigns those positions from the attribute list, and nothing links a literal 9 to zmLabelText. Any edit to the styleable breaks this view without a warning.

The fix is to read through the build-generated constants: R.styleable.UserInfoItem_zmLabelText, _zmLabelTextColor, _zmContentText, _zmContentTextColor, _zmBorderVisibility, _zmEnable, _zmIcon, _zmCircle and _zmRearVisibility. I prefer this to keeping the numbers with a better comment. A comment does nothing when the attribute list changes. A named constant follows its attribute, and a deleted attribute becomes a compile error. The comment about indexes is then pointless, so I trim it down to the null-attrs behaviour. Every default stays as it is. The label colour and content colour still fall back to edittext_input_color. The content default must stay the same value as defColor, or the "disabled and not custom colour" check changes meaning. Border and arrow still default to View.VISIBLE, enabled and oval still default to true, and recycle still comes after the last read.

The same styleable is read by number in other views, so I fix them together. UserInputItem reads the label, min width, content, hint and border. UserHeadItem reads the label, border and arrow. UserOuthItem reads the label, border, enabled flag and arrow. Some of them default the border to a literal 0, which I can spell as View.VISIBLE since the values are equal. The same habit shows up where pages call MultiStateView.getView(1) and getView(2) and setViewState(3); those calls should use the VIEW_STATE constants. I should still grep for any other numeric reads of this styleable.

A test should inflate the view from XML with every attribute set to a distinct value. It should then check that the label, colours, content, border, enabled state, icon, oval flag and arrow visibility each match their own attribute. A second case with null attrs should confirm that the defaults are unchanged.